The share screen's tests cover only the error path: an unknown product shows "商品不存在" and leaves the share text empty. Nothing checks the normal path a user takes, where opening the share screen for a real product builds a shareable picture with its QR code, puts it first and selected in the gallery, shows the selected count, and fills the copy text with the product link. A regression there would go unnoticed.

ProductShareActivity takes the product id from the "key_data_id" extra. When the id is unknown, it toasts and leaves clipText empty, and that is the only part pinned today. On success it probably renders a share picture to a file, builds imageAdapter over images, and updates selectNumView and clipText. All of that runs asynchronously against the fake backend, so the test has to wait with Backend.idleUntil for imageAdapter to become non-null, not for a toast. I'll start Backend.server() so the product lookup succeeds for "600000000001". Writing the picture needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. I also need to call AppPaths.createDirectories(), as the splash screen does on every start. Otherwise the target directory is probably missing and the save silently fails.

The test should check the real image: the first entry's imgUrl ends with "share.jpg" and is selected, and BitmapFactory decodes it to a non-null bitmap. That proves a real file was written, not just a path string. It should also check that the count reads "已选1张" and that clipText ends with "/item/600000000001". I avoid asserting the host or full text because they may depend on configuration. New imports are needed for the asserts, Manifest, Bitmap/BitmapFactory and RuntimeEnvironment. shadowOf must also be available; it is probably already statically imported, but that needs a check.